The online search results list does not work in its current state. The adapter for online results never tells the list which row layout belongs to songs, videos, artists or albums, so no rows show up. Its bind code also still calls the stream-item copy, text-highlight, image-load and artist-model members by names they no longer have. Each result should show in its own row layout. Song and video rows should show the duration on their second line, or the authors when there is no duration. Artist and album names should be highlighted with the current query, including when no query is set yet.

Right now the adapter extends BaseMultiItemAdapter and holds one listener per Innertube.Item subtype: song, video, artist and album. Nothing registers those listeners or maps an item to a view type, so the list has no way to pick a layout and the rows never show. The bind bodies also call members by names the shared types probably no longer accept. They copy the stream item with a durationText argument. They pass query to setTextHighlight and fallbackResource to load, and they read subCountText on the artist. The other fragments in this area are moving to newer APIs at the same time: stateView as a property, submitList, items, and the generated Hilt base classes. This adapter has to match those APIs before it builds and binds rows.

I'll add an init block that registers the four listeners under types 0 to 3 with addItemType. I'll also pass an onItemViewType lambda that picks a type from the runtime class of list[position]. I'm keeping the one-listener-per-subtype split instead of merging everything into one binder. Each listener already returns early for foreign types, and the click handling in the fragment also switches on the subtype. The mapping goes SongItem to 0, VideoItem to 1, ArtistItem to 2, and any other item to 3. That catch-all needs a look: any subtype that is not an album would reach the album listener and bind nothing.

For song and video rows the second line goes into the stream item's artist field, filled with durationText, then the authors' name, then an empty string. This matches the existing comment that a video without a duration shows its authors there. For the artist and album titles I'll call setTextHighlight with highlightQuery. It appears to want a non-null string, so the nullable adapter property is passed through orEmpty(). The image calls change to loadFrom with the same default drawables. The artist count reads subscribersCountText. The more button stays hidden on artist rows, as before.

A test should check the view type for each subtype, including the fall-through to 3. It should check that a song or video with a duration shows the duration and that one without shows the authors or an empty string. It should also check that binding an artist or album with a null highlight query does not crash and shows the plain name.